When a BLE command is sent, its reply can get mixed up with an earlier command's incomplete multi-packet frame. The leftover chunks and expected length survive into the next read. The notification thread's result and completion flag may also not be seen by the waiting thread. Teardown leaves pending callbacks queued on the handler. Each command should get only its own reply, and shutdown should be clean.

Before writing a command, the send path clears `readSocketData` and sets `isReadSocketOver` to false. It does not touch `readSocketMaxSize` or `readSocketListData`. Those two probably hold the state for reassembling a reply that arrives in several notification packets. If an earlier command timed out partway through, its accumulated chunks and expected length carry over. The new reply's packets then get appended to stale data and come out as a corrupted or wrong frame. So I reset both before the write, next to the other fields, and widen the comment to say it covers partial frames too. Separately, `readSocketData` and `isReadSocketOver` are written from the GATT callback and polled by the sending thread. Without `volatile`, the poller may never see the update. Marking both `volatile` is the minimal fix. Full locking would be more invasive, and the list itself is still unsynchronized, which probably needs a look.

At teardown, `mHandler` is just nulled. Any posted runnables or messages still fire afterward. Calling `removeCallbacksAndMessages(null)` first drains them. A test should start a multi-packet reply, abandon it, send a new command and assert that only the new frame comes back. It should also check that no handler work runs after teardown.